Three problems in the keyboard product fragment. When the fragment or its view is recreated, it loses values passed in at creation, such as the whole-board flag, subtotal setting and custom id. With automatic weight on, items that are neither calibration nor bulk skip the subtotal-edit validation entirely. And showing one red error toast changes the style of every later toast in the app. Recreated fragments should keep their settings, those items should be validated, and the error style should stay on its own message.

Right now the fragment reads its arguments (isBoardWhole, isSubTotalEnable, custom_id and others) and then calls getArguments().clear(). Any later pass through the same setup, such as a configuration change or state restore, finds an empty bundle and falls back to defaults: false for the booleans and null for customId. I'll stop clearing the bundle and replace the comment so it says the values stay readable on recreation. Nothing else seems to depend on the bundle being empty, but I still need to check for code that tests for an empty bundle.

In is_total_edit_enable the outer condition is limitType == 0 plus isAutoWeight, and the calibration/bulk test is nested inside. For a fixed item in auto-weight mode, the outer branch runs but the inner one doesn't, so neither the price check nor the else branch runs. The else branch is the "not auto conversion" path, which probably enforces the positive quantity that count_price divides by. I'll move the calibration/bulk test into the outer condition. Auto-weight calibration or bulk items still need a price above 0, and every other case now goes through the else branch. Tests should cover two cases: a fixed item with auto weight on now hits the else-branch validation, and a bulk item with a zero price still gets the "单价不能为0" message and false.

show() currently changes ToastUtils.getDefaultMaker() by setting a red background, top gravity with a 100 offset, and 20sp text, and then calls showShort. Because that maker is shared, every later toast anywhere picks up the same styling. Building a fresh maker with ToastUtils.make() and chaining the same settings into show(msg) keeps the look for this message without touching the shared default. A test could show this error and then a plain toast, and check that the plain one keeps its default style.